The battery report sharing code no longer builds against the current shared modules. It calls list adapters through short, unclear methods that the adapter base class no longer offers. It reads the current battery through a property that the data source no longer exposes that way, and it imports a file URI helper from a package that has moved. The same kinds of breakage appear in the command-execution activity. I want the report and share flow to build again and behave exactly as before, so that users can still view and share single and combined battery test reports.

This object builds the list for a battery report. It adds a battery-info entry with item type 8, carrying the current battery. For single or combined reports it then adds battery-test, start-test and charging-test sections. Each section is looked up either by the latest record for the current battery's key, when reportId is -1, or by reportId. Later, on the main thread, it clears the adapter's items, fills in the new list, and if sharing is requested, captures the view. These steps are correct. What fails is the set of names it reaches through.

There are three separate mismatches. First, the adapter is driven through S() to get the item list and E(list) to append items. What those names mean is unclear, and the adapter base class now exposes the usual data list and addData instead. Second, DataSourceHelper.BatterySource.currentBattery is read as a property, but the source now offers it as getCurrentBattery(), probably a function or a Java getter that Kotlin does not surface as a property here. Third, FileUriUtils is imported from a fileuri package, and the helper now lives in the provider package as FileProviderUtils.

For the helper, I could rename every FileUriUtils call in this object. Instead I import FileProviderUtils under the alias FileUriUtils. That keeps each call site in the file unchanged and keeps the fix small. It does rely on the moved helper keeping the same method names and signatures, and I still need to check that against its callers here. For the battery, I switch every read to getCurrentBattery() and keep the safe call before batteryKey. The result is probably still nullable, and the queryLatestOne lookups must keep receiving null when no battery is selected. All six section lookups need the same update, plus the type-8 entry, or the file still fails to compile.

For the adapter, the order matters. The data list is cleared first and addData follows, so a report rebuilt on the same adapter does not pile up stale sections. I keep the null-safe calls on adapter because it can be absent. If addData already notifies the RecyclerView, as it usually does, no extra refresh call is needed before the capture. I will confirm that, because the share path measures and draws the view right afterwards.

The same adapter renames apply in BaseExecCommandActivity. There, S() becomes data for finding and updating the current step, k() becomes notifyDataSetChanged, and E() becomes addData. Its VCI, TPMS and battery-testing callback overrides also have to accept nullable parameters to match the interfaces they implement. The handlers they forward to need a look to make sure they accept null. Any subclass implementing onBatteryTestingRevData must adopt the nullable ByteArray signature as well.

A test should pin down the following. A single and a combined report with reportId -1 pick up sections for the current battery's key. An explicit reportId loads those records instead. With no current battery, the list still builds without crashing. Rebuilding the report replaces the adapter contents rather than appending to them. On the activity side, step progression should still mark earlier steps done, and should call onExecutionDone when the final step is reached.